The currency bar that EarthScreen and MainMenuScreen hold is stored in a field named screenManager, even though it is a CurrencyBar and manages no screens. Readers are misled by the name. It should carry a name that matches what it is, and tests that reach it by field name must keep working.

EarthScreen and MainMenuScreen each keep a CurrencyBar in a private field called screenManager. The constructor parameters use the same name, and every use does too: the diamond update in EarthScreen, and the sub-screen constructors in MainMenuScreen such as EpisodeSelectPage, SettingsScreen, PolicyScreen, CreditsPage and ShopScreen. The name comes across as a navigation or screen-stack object, which is wrong. I am renaming the field and parameters to currencyBar. This is a pure rename, so behaviour stays the same. The super call in EarthScreen still passes the same object.

The risk is reflective access. OnlineTest reads the field through Player.field(main, "screenManager") to build a UserEpisodeScreen, and the compiler will not catch a stale string there. That string has to become "currencyBar", or the lookup will probably fail when the test runs. I should search the rest of the tests for other string lookups of "screenManager" as well. The test's existing assertions on levelList and the pager's pageCount stay as they are, but they do not check that the bar reaches the episode screen.